Every caller of `HaiTaoDBService.list` has to cast the returned list to the entity type it asked for, for example `(List<BriefingLoss>)` or `(List<LossItem>)`. The same goes for single-row loads such as `load` and `singleLoadBySQL`. These casts are unchecked, so they produce compiler warnings, and some places hide them with `@SuppressWarnings("unchecked")`. The compiler also cannot catch a mismatch between the requested class and the declared variable type. Callers, including the report upload code, should get correctly typed results directly from the service, with no casts, while query results and their handling stay exactly as they are.

The report upload code calls `HaiTaoDBService.list(context, X.class, sql)` five times, for `BriefingLoss`, `BriefingLossItem`, `BriefingLossImage`, `Loss` and `LossItem`. Each call wraps the result in an unchecked cast to `List<X>`. The class argument already names the element type, but the return type apparently does not carry it, so every caller repeats the type in a cast. The same pattern runs through the activities and views. There the single-object loads are cast too, and `AddLossItemActivity` even suppresses the unchecked warning. The root cause is in the service signatures, not in any one caller.

The other options are to leave the casts in place or to scatter `@SuppressWarnings` over each caller. Both keep the unchecked conversion and only hide it. Per-entity helper methods would multiply the API for no gain. The better fix is to have the service methods take `Class<T>` and return `T` or `List<T>`, so inference does the work. That signature change probably lives in `HaiTaoDBService` itself and still needs a look. Once it is in, every call site across the project has to drop its cast and any suppress annotation that existed only for this.

Runtime behaviour should not move. The SQL strings, the `is_synced` filters and the null checks such as `if(briefingLossList != null)` all stay as they are. Whatever the service returns for an empty or failed query, the callers handle it the same way. One thing to watch is a call site whose declared variable type does not match the class argument. That used to compile silently and will now be a compile error, which is the point, so I need to check that every call site still compiles. For a test, I want to pin down that `list` with a given class returns elements of that class, and that single loads return the typed object or null just as before.